In EditCloudTemplateActivity, the tab and pager listener callbacks name their index parameter `i`, which hides what the value means. Rename it to a descriptive name, matching a similar cleanup across other screens, so the tab/pager sync reads clearly. Behaviour must not change.

In EditCloudTemplateActivity, the tab layout's onTabSelect callback takes an int named `i` and passes it to binding.viewPager.setCurrentItem. The pager's onPageSelected callback also takes an `i` and passes it to binding.tabLayout.setCurrentTab. Each one keeps the other in step. The single letter says nothing about the value being a tab or page index. Other screens are getting the same rename: CustomerFragment, MaterialOrderPlacingActivity, BalanceFlowActivity and AddDistributionActivity. So I'm using `position` here as well, to keep the naming consistent.

This is only a rename of an overridden method's parameter, so the signatures and the calls stay the same. Java matches overrides by parameter type, not name, so nothing breaks. I'm leaving onTabReselect and the other pager callbacks alone, since they don't seem to use the index here. There's no new logic to test. Compiling and checking that tab and page selection still follow each other is enough.